Event types posted on EventBus through EventBusNormal are raw strings such as "0012" and "0013", spread across many activities. A mistyped code would fail silently and be hard to trace. Senders and subscribers should refer to each event type by a readable, shared name instead.

In onDestroy, DynamicShopDetailActivity posts "0012" with friendID and noticeStatus when type equals DYNAMIC_Friend. Otherwise, including when type is null, it posts "0013" with shopID and collectStatus. The post happens before super.onDestroy. Other screens use literal tags too: FriendHomeActivity, MechatActivity, MainActivity, VideoPlayActivity, WebActivity and OrderDetailActivity. Nothing ties a sender's literal to a subscriber's comparison, so one wrong digit silently drops the event.

I'm naming each code once as a constant on EventBusNormal and using it everywhere. Here that means EVENT_MY_FRIEND_STATUS and EVENT_MY_SHOP_COLLECT_STATUS. The values must stay exactly "0012" and "0013" so any subscriber still comparing literals keeps working. I'll still need to check the receivers, such as refreshDataNotice, and move them to the constants. Branching, payloads and ordering stay the same. A useful test asserts that each constant equals its old string, and that destroying this screen still posts the right type in each branch.